A generic element handler registered through setDefaultElementHandler on an ECOUNTIMPORT handler only ever gets the typed events. The untyped handleElement and handleElementAttributes calls are silently dropped whenever no ECOUNTIMPORT default handler is set. Anyone who wants a catch-all generic handler for the whole document therefore misses elements and attribute events without any warning. With no typed default handler present, those untyped calls should reach the generic handler. A typed default handler should still take priority, close should keep its current behaviour, and the documentation should describe the new routing.

Right now handleElementAttributes and handleElement in Abstract_ECOUNTIMPORT_Handler only forward to defaultHandler, the ECOUNTIMPORT-typed fallback. If that is null, the call does nothing. The defaultGenericHandler field is documented as being used only by the typed handle_XXX methods, and the comments in both untyped methods say so explicitly. So a user who only sets a generic ElementHandler sees typed events arrive as plain Elements, while every untyped event vanishes. That asymmetry is the bug.

The fix I want is an else-branch in each untyped method that forwards to defaultGenericHandler when defaultHandler is null. I'm keeping defaultHandler first, not calling both, for two reasons. First, it matches how the typed methods already fall back. Second, it keeps the chaining behaviour described in handleElement: a chain of Abstract_ECOUNTIMPORT_Handler instances passes the event down until one overrides the method. If I also notified the generic handler at every link, events would be delivered more than once. When both handlers are set, the generic one is still skipped for untyped events, because the typed chain owns them. When neither is set, the calls stay no-ops. close is not touched, and the field's javadoc has to say that close never uses the generic handler.

The comments on the field and in both methods need rewriting so they describe this precedence instead of the old "only the typed handler" rule. Tests should cover four cases. Only a generic handler set: it receives both handleElement and handleElementAttributes with the same Element. Both handlers set: only the typed one is called. Neither set: both calls return without error. A two-level chain of handlers: the event still reaches the innermost override and is not duplicated to a generic handler.